TemplateView checks whether the current user already has a seat by comparing user IDs through an unclear helper, `unnamed.Equality`. Other files are moving to the standard Kotlin runtime equality helper. This one should use it too, so the codebase relies on one consistent, well-known dependency.

Today, TemplateView walks the SeatLayout's SeatInfo list and sets isSelfSeated when a non-null seat's user ID matches TUIRoomEngine.getSelfInfo().userId. The comparison goes through `Equality.areEqual` from the `unnamed` package, and what that helper actually guarantees is unclear. Elsewhere in the project, ObjectChecks, Equality and similar helpers are being replaced with `kotlin.jvm.internal.Intrinsics`, so this file should follow. Intrinsics.areEqual is null-safe and does equals-based comparison. That matters here because either user ID could be null. I am not rewriting it as a plain `String.equals`, because that would add a new null dereference risk.

The change here is small: swap the import and the single call site, and keep the loop and its break logic exactly as they are. I should check for any other Equality uses in this file. A test should pin down that a matching self ID sets isSelfSeated, that a non-matching ID does not, and that a seat with a null user ID does not throw.